Across the app, view models call notifyPropertyChanged with hard-coded integer ids, such as 381 or 834, instead of the generated binding constants. These ids are opaque, and they go stale whenever the generated binding ids are renumbered. When that happens, the wrong property refreshes or nothing refreshes, and the bound UI shows old values. Every notification should name its property explicitly, so it keeps working after regeneration.

In ApplicantConfirmationViewModel, setLoading notifies 381, and notifyAllFields fires seven bare numbers for full name, building, phone, email, zip code, street address and the winning object. The number-to-property mapping lives only in my head or in comments, like the "binding id of the current tab property" note elsewhere. Data binding regenerates the BR class, and ids can shift when a @Bindable property is added or removed. A literal then silently points at another field or at nothing, and no compiler error flags it.

The fix is to import com.mapion.android.arukuto.BR and pass BR.loading, BR.fullName, BR.building and so on. This keeps each call's meaning and makes it resolve at build time. A missing getter then becomes a compile error rather than a silent UI bug. I could call notifyChange() in notifyAllFields instead, but that refreshes everything and changes behaviour, so I keep the explicit per-field list its comment asks for. The same swap is needed in the other view models, dialogs, markers and Kotlin popups that use literals. Explanatory comments about ids can go. A test should check that each setter raises a callback carrying the matching BR constant.